If a screen is shown while the app is paused, for example the country list after a country is deleted, and Android then saves and later restores the activity, the restored app can show that screen without its handler, leaving it empty. A restored app should build its screen fresh instead.

Right now onSaveInstanceState saves the app's own state and then calls super.onSaveInstanceState. The framework therefore also saves whatever fragment sits in the container, including one shown after onPause. When the activity is recreated, the system rebuilds that fragment on its own, without the handler the app normally wires up, so the screen comes back empty or detached. My fix is to call detachFragment just before super.onSaveInstanceState, so that no screen is saved with the framework state. Per the doc comment I'm writing, onResume shows it again. That comment should say this. Because detachFragment now runs while state is being saved, its plain commit() could throw, so it needs commitAllowingStateLoss. Losing that removal is harmless here, since the whole point is that the fragment must not survive.

The test builds and sets up the activity, then pauses it. It sends message 22 to the handler so the country list is shown while paused, idles the looper, then stops, saves and destroys. Then it builds a new activity from the saved Bundle, idles, and asserts that the current screen's view is parented in am_fl_frame_container. That proves the screen was created fresh and actually attached.